Every Robolectric test that needs the seat platform repeats the same setup and teardown. Each one declares a temporary folder, starts the SDK process with "PLATFORM=system", registers the cabin host's seat services, and stops the process after the test. Tests should get a ready seat platform, with its host, through one shared JUnit rule. That removes the copied lifecycle code and the chance of forgetting to stop the process.

Right now ApplicationManagerTest holds a TemporaryFolder rule and builds its own CabinPlatformHost. In @Before it calls SdkProcess.start(tmp.getRoot(), "PLATFORM=system") and host.registerSeatServices(), then fetches the "applaunchmanager" service. In @After it calls SdkProcess.stop(). CoreManagerTest, ServiceManagersTest, VolumeAndUsbManagerTest, ThalesWindowManagerTest and ThalesPackageActivityPowerManagerTest carry the same block word for word. I want one SeatPlatform rule in the sdkproduct android package. It owns the temp folder, starts and stops the process, and exposes the host it registers, so each test just declares the rule and reads seat.host.

Ordering matters. The host field is now taken from seat.host in a field initializer, so the rule has to create its host at construction time, not inside apply(). The @Before body still runs inside the rule's statement. That means the service lookup and any host.core setup happen after the services are registered, as they do today. Stop must run even when a test fails, so the rule should tear down in a finally. Classes whose @Before only did the startup lose @Before entirely. The rest keep their own setup. I'll check that each test still passes unchanged, which shows the rule reproduces the old lifecycle.